When Android kills the app's process while the user is on a screen such as Settings, the system later recreates the activity from its saved state. The screens' state comes back but the session with the service does not. The app should then start cleanly at Home, with the category grid and the "Home" title, and not show a screen that has no session behind it.

The test class already checks that tapping the drawer brings up SettingsFragment and checks the drawer item. It has no case for a restore without a session. In that case the fragment manager probably brings back the last screen from the saved Bundle while the client is not inited, and that screen cannot work. I still need to check how MainActivity handles a non-null savedInstanceState. My guess is that it should drop the restored screens and go through the normal start again, since keeping the old screen would need the session to be rebuilt behind it.

To pin this down I drive a controller to Settings, then pause it, save into a Bundle, stop it and destroy it. A fresh prepare() then gets setup(saved). A fresh prepare() probably gives the new activity no session, but I still need to check that. The test waits until CategoryFragment is on screen and R.id.grid_view is shown. It then asserts that the action bar title is "Home", so a leftover Settings title would fail it.